On the master's main screen, errors from the view model can go unreported. An error emitted while the fragment is created but not yet started (or after it stops) is never shown. Every error the screen receives should reach the user, so failures are not silently missed.

In MasterMainFragment, the collector for viewModel.exception runs inside subscribeOnStateStarted. That helper probably ties collection to the STARTED lifecycle state, so the flow is only collected between onStart and onStop. The refresh indicator can reasonably follow that window, but errors are different. An exception emitted while the fragment is only CREATED, for example during initial loading before onStart or while the screen is in the background, may be dropped or superseded before collection resumes. collectLatest with a null check means only the latest non-null value gets shown.

I'll switch just this collector to the created-state helper that the extensions package already offers next to subscribeOnStateStarted, and import it. I'm leaving the other subscriptions alone. I'm not replacing the flow with a one-shot event channel, because that would change the view model. Edge case: showErrorMessage may now run while the fragment is not visible, so I still need to check that it tolerates that. A test should emit an exception before onStart and confirm the message is shown.